The working-list store is hard to read and maintain because it refers to the stream type, the null-check helpers and the lambda base types through short, unclear names such as m_2, k_2 and l_2. Nobody can tell at a glance that these are an observable stream, parameter null checks or a one-argument function. I want the class to use the real, well-known library names for these, in line with the neighbouring repositories and providers. Its behaviour must not change: the null checks, the filtering of NEW lists and the merging should all work exactly as they do now.

Right now the store checks its constructor and method arguments with k_2.f(value, "name") and checks emitted lists with k_2.c. It takes and returns streams typed as m_2. toWorkingListData ignores the entity type of the stream passed in and fetches stored lists from provider.getSolleVio for the store's own entityType. It maps them through a FunctionAdapter(5, WithoutNewFilter.INSTANCE) so that NEW lists are dropped before the combiner sees them. WithoutNewFilter extends l_2 and implements ev.l_2. From its invoke(Object) shape and the singleton built with arity 1, these are probably the Kotlin Lambda base class and the Function1 interface. The names carry no meaning, and that is the whole problem.

I will swap each one for its standard counterpart. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNull. m_2 becomes rx.Observable, and l_2 / ev.l_2 become Lambda and Function1. I could add local helpers or aliases with nicer names, but that would just add another layer of indirection. The sibling classes, SmartListRepository, SmartFilterRepository and DefaultWorkingListProvider, are moving to the same direct Kotlin and rx names, so this class should match them. The rx operator called as .w stays exactly as written. Its name is unclear, but renaming it is outside this change, and I don't want to touch the stream logic.

Several other places have to agree with this. The toWorkingListData signature now uses Observable, so the IxtaBexRepository declaration has to use the same type. DefaultWorkingListProvider.getSolleVio is already returning Observable<List<WorkingList>>, which lines up. FunctionAdapter receives WithoutNewFilter.INSTANCE, so I still need to check that its constructor accepts a Function1 after the rename. The local filteredLists stays a raw type, as it is now. I will keep it that way rather than start adding generics in the middle of a naming cleanup.

Tests should lock in the behaviour that must not move. Passing null for entityType or workingList has to throw, with the parameter name in the failure. WithoutNewFilter has to drop every NEW list, keep the others in their original order, and return an empty list for empty input. A null emitted list has to throw. toWorkingListData has to query the provider with the store's own entity type, whatever the argument stream carries.